The pro features area of Engine is an empty placeholder. Users need a switch for the experimental AI vision and camera questions that survives restarts. It must also respect whether the current edition allows AI. Geofence testing also needs a toggle.

Right now the "Pro features (issue 11)" section in Engine holds only a placeholder comment, so nothing stores or exposes whether experimental AI vision is on. I want the user's choice kept in its own "experimental" shared preferences file under the key "ai-vision", defaulting to false. The value the UI sees should be the saved switch filtered through ReleaseExperience.current.aiEnabled, so an edition that forbids AI always reads false even if the preference says true. I keep the raw preference and the effective state separate rather than exposing the preference directly. That lets the setter save exactly what the user asked for while the flow reflects what the edition allows.

The setter writes with apply() and then recomputes the flow value through the same gate. geofenceTesting is just an in-memory MutableStateFlow starting at false, not persisted. Tests should check that the value survives a restart and that a disallowing edition keeps the flow false after enabling. The screens that show these toggles probably still need wiring.